In the staff list, a staff member with no image path can show another person's photo. This happens when a recycled row previously loaded an image. Rows without an image should show the default user icon so each card never shows someone else's face.

In the bind method of StaffAdapter, the photo is only touched when model.getImagePath() is non-null. In that case Glide loads the base address plus the path into ivStaffImage, with ic_user_white as the placeholder. When the path is null nothing happens. Because RecyclerView reuses view holders, the ImageView keeps whatever the last bound item left there. It may even receive a late result from a Glide request that is still in flight for the earlier item.

Setting an image resource alone is not enough, because a pending request could still land afterwards. So in the null branch I first call Glide.with(context).clear(imageView) to cancel any request tied to the view. Then I set ic_user_white directly, matching the placeholder used in the loaded case. The non-null path and the name text stay as they are. A test should bind a row with a path and then rebind it with a null path, and check that the view ends up showing ic_user_white.